The discovery filters screen has to follow API changes made elsewhere in the project. The filters service now exposes the applied filters preferences and their flow through getter functions rather than properties. The offers calendar launcher is now called on the navigator. The preferences model field names for the promotion stay dates are changing from offer check-in/check-out to reservation start/end. The view model should compile against these and keep its current behaviour.

Today DiscoveryFiltersViewModel reads the filtersService properties in three places: it is combined with _viewState to build viewState, getPreferencesFilters returns appliedFiltersPreferences, and applyFilters takes .value of the flow before calling discoveryService.updateFilters and navigator.backTo. openCalendar calls a free function, startOffersCalendarActivity, passing navigator as its first argument. The mapping toFiltersPreferencesModel fills offerCheckInDate and offerCheckOutDate from promotion.stayStartDate and stayEndDate. Since the service, the calendar launcher and the model are changing in other files, each of these references has to switch to the new shape. I am not changing what any of them do.

The service accessors become getAppliedFiltersPreferences() and getAppliedFiltersPreferencesFlow(). applyFilters still reads .value synchronously, so the getter has to keep returning something with a current value, probably a StateFlow. I still need to confirm that repeated getter calls return the same shared flow and not a new one each time. Otherwise combine and applyFilters could see different state. The calendar launch becomes navigator.startOffersCalendarActivity(...) with the remaining arguments unchanged. The model fields become reservationStart and reservationEnd, still filled from the same promotion dates, and the checkIn/checkOut defaults stay as they are. Any other users of the old names need a search. A test should check that applyFilters passes the current preferences to updateFilters before going back, and that the promotion dates end up in reservationStart and reservationEnd.